When a deep link opens a campaign page or a raw deeplink URL in the in-app browser, the browser screen does not pick up the URL and marker it is handed. The deep link handlers should fill the push data using the fields BrowserFragment reads, so these links open correctly.

Today DeepLinkHandler builds a PushBean for BrowserFragment in two places. In the campaign branch it puts "CAMP" into type and the message string into payload. In the deeplink URL branch it puts a backtick into type and deeplinkurl into payload. The bean then goes into the bundle under "push_data". The trouble is probably that BrowserFragment reads message and imageUrl from the bean, not type and payload, so the marker and URL never reach it. DeepLinkHandler2 has the same campaign setup, and it needs the same fix.

I'll keep the values as they are and only change where they go: setMessage for the marker and setImageUrl for the URL. I won't teach the fragment to also read type and payload, because other callers probably fill PushBean the message/imageUrl way. The backtick marker is unclear, but I'll carry it over unchanged and not guess at what it means. I still need to confirm that BrowserFragment, and other PushBean readers like push notification handling, really use those two fields, and check whether anything still reads type or payload. A test should open each deep link path and assert that the bundled bean's message and imageUrl hold the expected marker and URL.